In the team chat catalog editor, an admin can keep pressing "Add a question" on an item and pile on as many questions as they like. An item is meant to take at most six questions, so the editor should stop offering "Add a question" once an item has six. Below six it should keep working as it does now. This matters because admins should not be able to build items with more questions than an item is meant to hold. The limit should be covered by a UI test, alongside the existing check that edited option choices save to the org's catalog.

Right now `TeamChatCatalogEditorView` draws an `OptionEditor` for each of the item's options. After them it always shows a `TeamChatSecondaryButton` labelled with `teamchat_catalog_add_option` ("Add a question" in the tests). Its click calls `editItem` to append a blank `TeamChatCatalog.Option` with an id from `TeamChatCatalogEdits.newId`. Nothing checks how many options the item already has, so the list can grow without bound.

The add action lives in that click lambda inside the view. The simplest fix is to render the button only while `item.options.size < 6`. When an item reaches six questions, the button goes away. I prefer hiding it over leaving a disabled button, because a dead button suggests the admin could still add something. I am not adding a guard in the presenter or the edits helper, because the append is built right there in the view. An item that somehow already has more than six options keeps all of them, and the admin just can't add more. Remove still goes through each `OptionEditor` as it does now, I believe, so dropping below six should bring the button back. That is worth a quick check.

For the test, the existing choices test has a long setup. It signs in the admin and member, saves a catalog with one "Laptop" item under "IT desk" through `putAdminCatalog`, starts the presenter, and clicks down to the item. I'll move that into a private helper, `openInEditor(item)`, that returns the `DefaultTeamChatOrgApi`. The choices test then only does its text replacement, saves, and checks the fetched choices for the member. Its behaviour stays the same.

The new test opens an item that already has five free-text questions. It clicks "Add a question" once, which brings the item to six. Then it asserts that "Add a question" no longer exists. That pins down the exact boundary: the button is there at five and gone at six. A wrong comparison such as `<= 6`, or an off-by-one count, would fail it. Starting at five rather than six also proves the button really appears and works right up to the limit.